Asking for a few child assets, as the asset options screen does for its first rows, leaves the parent's full child list cut short for every later caller. Also, an advanced search under a parent asset does not load that parent's children. Both views should show every child.

Today `getChildAssets(maxCount)` fills the `childAssets` field with the result of `findAssetsByParent(this, maxCount)` whenever the field is null. That limited list then becomes the cached one, so a later full-list call returns only those few rows. I could store the limit next to the cache and reload when a larger one is asked for, but that is extra state for little gain. Instead I will read into a local variable. If a full list is already cached, I use it. Otherwise I fetch the limited list and do not store it. The loop still copies at most `maxCount` entries, so a count of 0 or less still gives an empty list.

Separately, the parent search fills the cache with the criteria "parentId=". The asset's parent field is probably named `parentAssetId`, so nothing matches, and a search under a parent misses children that are not cached yet. I still need to check what the persistence layer expects there. A test should reset asset 301 and ask for one child, then expect the full list to hold both. It should then drop child 302 from the cache and confirm that `advancedSearch` with parent 301 finds it again.